The Hilt graph cannot supply the Chrome custom-tab helper or the performance logging helper. That blocks consumers from injecting them; the browse feed's view model, for example, needs the custom-tab helper. Both helpers should be injectable the same way as the other shared services, such as ContextHelper and FirebaseHelper.

ServiceModule is a Hilt module whose @Provides functions each return a shared helper obtained through HelperManager.getService with the helper's class, for example ContextHelper, FeatureFlagHelper and FirebaseHelper. CustomChromeTabUtil and PerformanceLoggingHelper have no such provider. Any constructor that asks for one of them, probably starting with the browse feed view model, fails to resolve when Dagger processes the graph.

I'm not going to have Hilt construct these helpers itself with @Inject constructors or new instances. Doing that would create objects that are separate from the ones HelperManager already hands out, so the graph and the rest of the app would no longer share a single helper. I'll add two providers that follow the existing pattern, one per type, placed in alphabetical order with the others, along with the imports for com.zenreto.fenrolor.util and services.performance. These providers have no scope, so each injection asks HelperManager again. Whether that returns the same instance depends on HelperManager, which I should check. I also need to confirm that both classes are registered with HelperManager, because an unregistered class would probably fail only at runtime. A test should verify that the generated factories return what HelperManager supplies for each class.